The bind-device confirmation dialog's binding no longer matches the dialog. It expects an outdated listener type and an old DeviceInfo2 package, so it doesn't line up with what the dialog and its concrete binding use. The binding should accept the dialog's current click handler and device info type, so that its Close, Change and Bind clicks reach the dialog again.

Right now BindDeviceDialogBinding declares mBindConfirm, the abstract setBindConfirm and getBindConfirm with BindConfirmDialog.BindConfirmDialogListener. It also imports DeviceInfo2 from device.connection. The concrete ConfirmDialogBinding overrides setBindConfirm taking BindConfirmDialog.ClickHandler and imports DeviceInfo2 from device.connection. Those signatures disagree, so its @Override setters don't match the abstract ones. Its click routing calls onClose, onNegativeClick and onPositiveClick, which are handler methods. I could adapt ClickHandler to the old listener type, but that only adds a wrapper.

Its setters also store into bindConfirm and deviceInfo, while getBindConfirm reads mBindConfirm. Once it assigns the base mBindConfirm and mDeviceInfo fields instead, the getter returns what was set. FeedbackDetailAddBinding needs the same type-and-field alignment. A test should check that getBindConfirm returns the handler passed in. It should also check that clicks with ids 1, 2 and 3 call onCancel, onChangeClicked and onBindClicked, and that they do nothing while no handler has been set.